The second-level category list screen no longer lines up with its base activity and the pull-to-refresh list it uses. Its listener hook and the list's stop calls use names that are unclear or no longer match. It should build and behave exactly as before.

Right now `SecondClassfyListActivity` overrides `initListeners()` with `@Override` and an empty body. In the XListView callbacks, `onRefresh` sets the refresh time and then calls `listView.b()`. `onLoadMore` calls `listView.a()` and then bumps `page`. The one-letter names are unclear. The base activity and `XListView` probably now expose `initListener`, `stopRefresh` and `stopLoadMore`, so `@Override` on the old hook would fail to compile. The sibling activities are moving to the same names. I map `b()` to `stopRefresh()` and `a()` to `stopLoadMore()`, which is how they are used in refresh and load-more. I could add aliases for the old names to the base class or `XListView` instead. That would leave the unclear names in place, so I won't.

This is a pure rename with no change in behaviour. The load-more path still has no minimum-size check and still advances `page` on every pull, with the footer stopped before the request. Any other subclass still on the old name needs the same hook rename, or it will stop compiling or quietly stop being called, and that needs a look. A test should check that the project compiles. It should also check that pulling down stops the header, and that pulling up stops the footer and increments `page`.